The binder that builds the session-end cleaners (the session data store, the background appointment sync, the deferred cache tear-down) does not compile against the current application component. It refers to names the component and the rest of the build no longer provide. The cleaners need to be wired to what actually exists so that signing out still stops queued syncs and clears session data.

Right now ServiceModuleLambda builds SessionDataStore, SyncRepository and SyncCleaner by calling component.dispatchers(). It also imports di.LogoutServiceProviderLambda and logout.LogoutServiceCleaner. As far as I can tell, AppComponent exposes the dispatchers as the coroutineDispatchers property, not as a dispatchers() function, so all three constructor calls fail to resolve. I still need to confirm where that property is declared. The two imported names probably don't exist under those packages any more. The provider lambda appears to be app.kraken.di.DeferredProvider, and the cleaner type appears to be logout.LogoutAction. I'm fairly confident of both, but I'll check their signatures.

I plan to alias those two imports to their old names instead of renaming every use site. That keeps the body of the binder unchanged and keeps this fix limited to resolving symbols. I'll swap the three dispatcher calls for the property. I won't add a dispatchers() function to AppComponent, because that would put a second way to reach the same thing on the interface.

The other pieces this binder reaches for also have to exist on the component: applicationScope(), connectivity(), deviceInfo(), apiClient(), authenticationRepository() and cacheCleanup(). So does ComponentProviderLambda with kind 2, and SyncRepository with SyncCleaner. Those land alongside this fix.

A test should check two things. First, that SyncCleaner launches repository.clear() on the io dispatcher of the injected CoroutineDispatchers. Second, that the deferred cleaner's lazy does not build its action until it is first read.